The observation step classes still import the instrument data model from separate per-instrument packages. These include the HRS phase-2 XML classes, the shared ExposureTime and the phase-2 PayloadConfig. That data model is being merged into a single proposal data model package, and some classes are renamed there with an instrument prefix. Until the step code points at the merged model, these classes will not compile against it. The HRS science step needs to keep computing exposure time per cycle and building its iodine-out setup exactly as before, but against the consolidated types.

The HRS Science step currently pulls ExposurePattern, Hrs, HrsDetector and the generated IodineCellPosition from the hrs phase2 xml packages. It takes HrsExposuresAndOverheads from the hrs datamodel package, PayloadConfig from the proposal phase2 xml package and ExposureTime from the shared xml package. In exposureTimePerCycle it fetches the blue and red exposure patterns from the HRS procedure and treats a missing pattern as an empty list of exposure times. nonIodineCellSetup copies the Hrs and sets the iodine cell position to OUT. None of that logic is wrong. The problem is that the types now live in the merged proposal data model, under za.ac.jaldelio.proposal.datamodel and its xml and xml.generated subpackages.

In the merged model, classes that could collide across instruments carry an instrument prefix. ExposurePattern becomes HrsExposurePattern and IodineCellPosition becomes HrsIodineCellPosition. Hrs and HrsDetector keep their names. ExposureTime and PayloadConfig also keep their names but move to proposal.datamodel.xml. So the change is mostly imports plus renaming the two local variables' declared type and the enum reference. I am not adding type aliases or adapter classes. The old packages are being retired, and a thin shim would only hide the split.

The same treatment applies to the sibling steps. IodineCell switches to HrsIodineCellPosition.IN. The HRS Readouts step compares against HrsReadoutSpeed.FAST. The NIR Setup, Readouts and DitheringMove steps take NirDitherStep. The BVIT science step imports Bvit from the merged package. The base InstrumentProcedureStep and the dither pattern start and end markers only need the PayloadConfig import moved. The Salticam DitheringMove step is written against the merged PayloadConfig from the start. Detector from pipt.hrs.setup and the observation.steps imports stay as they are. I still need to check that the remaining callers elsewhere in the project compile, along with any code that referenced the old enum names.

Behaviour must not shift, so tests should pin it down. exposureTimePerCycle should still give the documented result of max(200, 300) + max(400, 0) = 700 s for the example in its comment. A null red or blue pattern should still contribute nothing. The non-iodine copy should leave the original Hrs untouched while the copy reports the OUT position. I also want to confirm that getBlueExposurePattern and getRedExposurePattern on the merged procedure class return HrsExposurePattern. I want to confirm that getExposureTime still yields a List of the merged ExposureTime. If either is off, the step will not compile.